The item-detail screen misbehaves when the user moves between cards quickly. Tags, brand, material and colour can show values for an item no longer on screen, because late responses still fill the views. Property values are sometimes taken from the wrong property when one id is a prefix of another (1 versus 12). The struck-through old price appears when it shouldn't. Tapping the reward button before an item loads can crash. Page-change handling piles up each time the carousel is rebuilt. The screen should always show the current item's data correctly and never crash.

Several small faults in this activity share one root: the screen is reused for different items, but parts of it behave as if only one item ever loads. The plan is to fix each one where it happens, without changing the flow of the screen.

The network callbacks are the main issue. `getProperties` captures the `ItemDetail` it was asked about, but nothing in the callback checks it against the item now shown. The tag request is not cancelled on a switch either, so `tagCloudView.setItemTags` runs with whatever arrives last. I could cancel in-flight requests when the card changes. That needs a handle on the request queue and tags on every request, and a response already delivered could still slip through. A simpler, local check is to compare the captured entity with `mItemDetail` by reference once the JSON is parsed, and return if they differ. Reference equality is what I want here: a fresh fetch of the same item should count as a new item. The doc comment on `getProperties` and the note above `setItemTags` need to say that stale responses are now dropped.

Property parsing splits `getItemPropertys()` on `$$` and tests each entry with `startsWith(id + "")`. With ids like 1 and 12, the entry `12=...` matches the check for id 1. Because the first matching branch wins, order alone decides which field gets the value. Requiring the `=` right after the id makes the match exact without rewriting the loop into a parsed map. The order comment should then say that the `=` is part of the match. `colorId` also defaults to `"#FFFFFF"`, which looks like a literal colour, not an id. It is probably resolved against the property list later, so an empty default is safer. I still need to check how the code below the loop treats an empty `colorId`, so it doesn't look up or parse something bogus.

For the price, the old-price line is shown when `entity.getAfterDiscount()` differs from `entity.getBeforeDiscount()`. I want the test to use the local `beforeDiscount`, the same value that then gets the `¥` prefix and is displayed. That way the test and the display agree. Putting the local first also avoids calling `equals` on a possibly null after-discount. This depends on the local being non-null by this point, which I should confirm where it is assigned. The existing comment about comparing before the sign is added still holds, since the prefix is added afterwards.

Two more guards are needed. The `R.id.dashang` click dereferences `mItemDetail` to read `getItemSourceUrl()`, so a tap before any item has loaded crashes. Breaking out when it is null is enough. In the carousel setup, a new adapter is set on each load, but `addOnPageChangeListener` adds a listener every time, so older listeners keep firing with stale state. Clearing the listeners before adding the new one keeps exactly one. That is fine as long as nothing else in the activity registers its own page listener on `mViewPager`, which I should check.

Tests should cover these cases. A property string with ids that share a prefix must put each value in the right field. Missing colour data must leave `colorId` empty. A properties or tags response for an entity that no longer matches `mItemDetail` must leave the views untouched. Clicking the reward button with no item loaded must not crash. Rebuilding the pager twice must leave one active listener. Equal and unequal prices must toggle the old-price display correctly.